The shared test helper class `SessionE`, and the geocoder shadow `GeocoderE`, have names that say nothing about what they do. That makes the Robolectric tests harder to read. Rename them so each name states its purpose, and update every test that uses them.

Right now the activity tests pull in `SessionE` for three things. It supplies the `Around` JUnit rule, constructed with a boolean (true for the recorded-trips, expense and parking tests, false for zonelist, share-trips and geofence). It supplies view-search helpers, `find` and `all`, used to dig the DatePicker, TimePicker and OK button out of the date dialog. It also supplies `addNewVehicle` for seeding a car. `GeocoderE` is a shadow that returns whatever address strings a test hands to `names`. The single-letter suffix hides all of this. I'll name them `OwnerToolHelpers` and `FixedAddressGeocoder`, which say what each one is.

This is a pure rename. The `Around` arguments, the call sites and the `@Config(shadows=...)` wiring keep their meaning. The class files themselves also have to be renamed, and I still need to check for any leftover references, such as other tests or string mentions. Compiling the test sources, and the existing tests continuing to pass unchanged, is the check that matters here. No new test is needed.